The live log on the main screen keeps a background refresher running after the user leaves that screen, for example to settings. Nothing ends it, so it outlives the view it updates, and it can keep hold of the shared log and block other code. Leaving the main screen should end that refresher. Coming back to the main screen should show newly served requests in the log again, live and without a tap.

MainFragment starts `timerThread`, which waits for new log lines and pushes them into the log TextView. `quit()` works on it, so it is probably a HandlerThread. The fragment never stops it when its view goes, so the thread survives navigation to settings, and each return to the main screen starts another. The test host already works around this: `shutdown` reflects into LogBuffer's `lock` and spins until no refresher holds it, because Robolectric empties the loopers and a refresher whose turn is dropped keeps the lock. The real cause is in the fragment's lifecycle, so I end the thread in `onDestroyView`. `quit()` alone only drops its next queued turn. A refresher blocked waiting for a new line would not wake, so I also `interrupt()` it to end that wait. With that in place, the spin-wait in `shutdown` can go. I still need to check that LogBuffer gives up its lock cleanly when the wait is interrupted.

The test needs to show two things: that the refresher dies when the user leaves, and that the log still works after returning. I pull the existing wait-and-assert into a helper, `assertLogShows`, that takes the activity and a path. The test then reads `timerThread` by reflection from the fragment in `R.id.content` and opens settings. It joins the thread with a 5000 ms limit and asserts the thread is no longer alive. Next it taps the first drawer item to get back to the main screen, steps the host, and checks that a fresh path is logged with its 404 line.